HomeActivity has collected several small pieces of clumsy or pointless code that make it harder to read, and nothing in them is wrong enough to show up as a bug. Examples: a sticker id gets made positive by arithmetic that hides what it means, a file gets renamed to its own name, a bitmap is copied into a local variable only to be used once, and a permission check tests the same length condition twice. These spots should be tidied so the code says plainly what it does, with no change in behaviour for users.

In HomeActivity, the item click listener on hlv picks a random view_id with r.nextInt(). When the value is negative it rewrites it as view_id - view_id * 2. For any int that comes out as -view_id, including wraparound, so simple negation has the same meaning and shows the intent. Integer.MIN_VALUE stays negative under both forms, so that edge case behaves the same after the tidy-up as before. I won't change it here, because this is meant as pure cleanup. Also, the StickerAdapter local SAdapter is used only to pass to hlv.setAdapter, so I can build the adapter inline.

In saveImage, the line Bitmap bitmap = image only creates an alias, so I can call compress directly on the image parameter. The call file.renameTo(file) renames a file that does not exist yet to its own path, and its return value is thrown away. It does nothing useful, so I'm dropping it. The rest of the method keeps its current form: it builds _uri and _uri2, writes through try-with-resources on a FileOutputStream, and throws an IOException with "JPEG not written" when compress returns false.

In onRequestPermissionsResult, the condition checks grantResults.length > 0 at the start and again at the end. The second check can never change the result, so I'm removing it. The guard still rejects an empty array before grantResults[0] is read, and the loop over permissions is untouched. The existing comment is longer than the line width around it, so I'm wrapping it onto two lines without changing its wording.

I'm not trying to fix anything deeper in these methods. The path strings, the external storage use and the loop's logging stay as they are. Nothing outside this file depends on these locals, since they are all method-scoped, so no other file needs to change.

For tests, the useful thing to lock down is that behaviour stays equivalent. A sticker id set after a negative nextInt value should equal its absolute value. saveImage should still write a JPEG file under Glob.Edit_Folder_name and return the same result it did before. An empty grantResults array should skip the loop without an exception.